On the test server, the store "My Scheduling" page (门店我的排班) opens under the wrong test build path. It currently uses the training-center test code, not the store one. Testers therefore land on the wrong or a broken page when checking store scheduling. It should point at the store test environment.

When BaseApplication.isTestServer is true, me_class resolves to me_class_test. That URL is built from the storeapptest prefix plus TEST_CODE_CENTER. TEST_CODE_CENTER is probably the suffix meant for the training-center test builds, like the URLs near bleCenter. This page is a store page: the production URL sits under storeapphtml with the hr/schedule/MyScheduling route. So pairing the store prefix with the center code looks like a copy-paste slip, and the test link resolves to a deployment that is probably wrong.

The fix is to build the test URL with TEST_CODE_STORE, keeping the same path. That makes it match the store production URL. The production branch stays as it is. I don't want to add a new constant or hardcode a suffix. I should still check that TEST_CODE_STORE holds the value other store test URLs use, and whether any other store test URL in this class also uses the center code. A quick check should confirm me_class_test contains the store code and not the center code, and that me_class still returns the production URL when isTestServer is false.